The User Manager tests only walk the happy paths, so several behaviours users rely on are not protected. Creating a user with an id that is already taken should show an error and leave the dialog open. OK should stay disabled while the password is too short or the two entries differ. The admin account must not be deletable. A configuration file with structural errors must be refused and stay unsaved. Leaving a user who has configuration files should not raise a question. The tests should also act as a real user does, from the event thread.

Today the setup logs on, runs UserManager.Run() and waits for the "User Manager" window. The check that the tree opens at Users, with UsersInfoPlugin active and "Create and manage user accounts" on the right, sits inside treeOpensAtUsersAndShowsEachNodesPlugin. So it only holds if that test runs first. Every other test starts from whatever the window happens to show. I want that wait and those asserts in the setup, so each test begins from a known state. The first test then goes straight to selecting admin.

Commands that open dialogs are started with UiDriver.runLater. Real buttons and menus run their action on the event thread, and a modal dialog blocks inside that call. I add a small press helper that does SwingUtilities.invokeLater around run(cmd). The command then behaves as if clicked, and the test thread goes on to find the dialog. I use it for AddResource, NewUser, DeleteUser and UserSettings. The other test classes, such as the Ethernet, VLAN and software download ones, keep UiDriver.runLater. I leave them as they are and keep the helper local here.

The resource round trip has the same problem. It calls EditResource from the test thread, then runs TextEditor.Run(views:single) a second time to get an editor. That is not what a user does, and the second Run probably produces an editor the user never saw. Instead I run EditResource under invokeAndWait and wait for the "Edit configuration - User configuration: ..." window. Then I take the running TextEditor from ApplicationManager.getApplication("TextEditor"). The setText, setChanged(true) and Save calls now happen in one block on the event thread, rather than Swing state being touched from the test thread.

The editable helper asks table.isCellEditable. That is a model answer, not what the user sees. I'd rather check whether the rendered check box is enabled, by preparing the renderer for the row and reading isEnabled. If the two can ever differ, the test should follow what is on screen.

The new tests each pin one behaviour. A taken id "operator" must raise "The user id 'operator' is already taken", and the dialog must still be showing after OK on the error. After Cancel, operator's password is still operator123. For the password, "abc12" in both fields leaves OK disabled. "abc123" in one field and "abc12" in the other also leaves it disabled. Matching "abc123" entries enable it. After Cancel, no MBean for shorty exists. I read the first JButton and assert its text is "OK" first, so a button reorder can't pass silently. For admin, the DeleteUser action must be disabled, and for guest enabled. For the structural error, I select admin's desktop.xml and edit it. I write an unclosed entry and start Save with invokeLater, because the error pane is modal. After I answer "Configuration data has structural errors!", the document must still be changed and the stored resource unchanged. Last, selecting admin, which has one resource row, then moving to Roles must leave no JOptionPane showing.

Edge cases: the structural-error test changes nothing on the server, so it needs no cleanup. The created-and-cancelled user paths leave nothing behind either, which the MBean query and the password check confirm. Several of these tests probably fail until the User Manager itself enforces the checks, so other files will need to change alongside.